The profile menu presenter no longer builds against the reworked presenter contract, where transform takes the event flow as a plain parameter rather than being an extension on it. Its four use cases should still receive every event and fold their reducers into the profile menu model as before.

Right now the presenter builds a list of use case `handle` references with its type left to inference. `transform` is an extension on `Flow<ProfileMenuEvent>`: it passes `this` to each use case, merges the results and runs a `runningFold` starting from `ProfileMenuUiModel()`. The Presenter base probably now declares `transform(events)`, since the other presenters are moving to the same shape. So the override has to take `events` and hand it to each use case. The merge and the fold stay exactly as they are.

I also give the list an explicit element type, a function from the event flow to a flow of reducers over `ProfileMenuUiModel`. `ProfileUseCase` returns receiver-style lambdas. The other use cases may be typed differently, and inference could then settle on a supertype that can't be invoked cleanly. Stating the type keeps them uniform. `ProfileUseCase` still reads the current model through `models.first()`, so that stays. A test should check that one event reaches all four use cases, that the initial model is emitted first, and that reducers apply to the latest model in arrival order.